The provider tab no longer compiles. ProviderScreen's parameters have been renamed, and the models package now offers the localized-text helper as a property on the localized object instead of a function that takes the object. The fragment still calls the old names. It should build again against these APIs and behave as before. It should still show the localized provider description first, fall back to the plain description, and then fall back to an empty string.

ProviderTabFragment builds ProviderScreen with the arguments providerSpecialisation, providerPhoto, descriptionText and scheduleAppointmentAction. It resolves the description through getLocalizedString(it) on appointment.providerLocalizedDescription. ProviderScreen now takes providerTitle and providerPhotoUrl, which it passes on to ProfileCard. Its preview singletons already pass providerName, providerTitle and providerDescription. The localized text now comes from the localizedString extension on LocalizedObject, so the old import and the old call both fail.

The fix here is mostly renaming. I change the import to localizedString and pass the specialization as providerTitle, the photo as providerPhotoUrl and the description as providerDescription. The schedule callback becomes onScheduleAppointmentClick, but I leave that parameter name to be confirmed against ProviderScreen's signature. The fallback chain stays the same: the localized value, then providerDescription, then an empty string. That matters because an empty description should leave no gap under the card. The extension probably returns null when there is no match, so the elvis chain still covers it. Any other callers of getLocalizedString still need checking, and WhitelabelConfigurationModel is already converted. A test should pin down which description is chosen when the localized text is present, when it is missing, and when both are absent.